The back-press class in the shared `unnamed` package is being renamed from `BackPressedCallback` to `BackPressedHandler`. The stories screen still imports and builds the old name, so it no longer compiles. It should use the new name while keeping the same back-press behaviour and priority.

StoriesFragment imports `unnamed.BackPressedCallback` and builds its `backPressedCallback` field as `BackPressedCallback(this, 26)`. The fragment passes itself plus the integer 26, probably a priority or ordering value. Once the class is renamed to `BackPressedHandler`, that import and constructor call break the build. The fix here is to switch both the import and the construction to `BackPressedHandler` and keep the arguments `this` and 26 exactly as they are. I'm not adding a typealias for the old name: keeping it would leave two names for one concept, which the rename is meant to avoid.

I'm keeping the field name `backPressedCallback` so the rest of the fragment that uses it stays untouched. Renaming the field would only add churn. I still need to check that every other user of the old class across the project is updated the same way, and that the renamed class keeps the same constructor signature. A quick check is that the stories screen still handles back presses after the rename, with the same priority relative to other handlers.